After a screen rotation or a process restore, the background and text tools in the editing activity stop reaching it. Picking a background image or a font no longer updates the canvas. The tools should keep working after the activity is re-created, just as on first launch.

Today onCreate calls onFragmentInteraction(Globals.BackGroundArt_Fragment) and then onFragmentImageSelected on every creation. It never checks what the fragment manager already holds. After a recreate, the system restores the old BackGroundArtFragment and TextArtFragment through their empty constructors, but the backGroundArtFragment and textArtFragment fields start out null. That probably leads onFragmentInteraction to build and add fresh instances alongside the restored ones, so stale duplicates sit in the manager. A cleaner fix than guarding on savedInstanceState is to walk getSupportFragmentManager().getFragments() before that call and adopt any restored instance by type. The existing show/add path then reuses them.

I also need to confirm that the fragments find the host through onAttach or a similar hook, not through constructor arguments, because restore uses the empty constructor. A test should recreate the activity through the controller and assert that exactly two fragments exist. It should then tap a background thumbnail and a font and check that the canvas bitmap and textBo's font id update.